The SQLiteOpenHelper in app.garvatix that stores quiz results is called DbConstants. The name suggests a holder of constants, not the quiz database, which misleads anyone who reads code that inserts or loads quizzes. Give the class a name that says what it is, and update every place that uses it.

Today SavedQuizLoader's invokeSuspend gets DbConstants.Companion.getInstance(owner.requireContext()) and calls loadQuizzes on it. The class behind that call opens "quizDatabase4", defines QUIZ_COLUMNS, and offers insertQuiz, loadQuizzes and getReader. It is the app's quiz store, so DbConstants is simply the wrong name. I'm renaming it to QuizDatabase. That fits next to StudentDatabase and matches the local variable names callers already use, such as quizDatabase in GrammerClickListener. A typealias or thin wrapper would keep the old name alive, so a straight rename is cleaner.

The rename reaches the class file itself: its declaration, constructor, the static getInstance, the volatile instance field, and the DatabaseProvider<QuizDatabase> Companion. It also reaches each importer: RecentQuizzesFragment, ActivityBroken, ActivityFullLanguagePaper, DialogActionListener, LoadQuizSuspend, GrammerClickListener, and this loader. Other callers, including Kotlin code that calls the static getInstance through the class, still need a search for the old name. Behaviour must not change. The database name, version, and columns stay as they are, so existing data keeps opening. A compile of the whole project is the main check. A test could also confirm that loadQuizzes still returns saved quizzes.